The photo migration still logs failures through the old Crashlytics wrapper in app.listeners. The app is moving to Firebase Crashlytics, so these logs should go there. Otherwise errors hit while resolving photo file URIs during the Room migration are lost or tied to a dependency being retired.

PhotoMigration turns photo file paths into content URIs with FileProvider.getUriForFile under the authority "com.solbetor.hcssmobile.file". It does this in two places. When the call throws IllegalArgumentException, each site prints the stack trace, logs e.toString() through CrashlyticsCore.getInstance().log, and continues to the next row. The plan is to drop that wrapper for the Firebase SDK. I could keep the wrapper and re-point its internals, but pointing calls straight at FirebaseCrashlytics.getInstance().log removes one layer of indirection. The API shape is the same, getInstance() followed by log(String), so only the import and the two call sites change. The catch-and-continue flow stays as it is.

Other code probably still uses app.listeners.CrashlyticsCore, so the project needs a search for remaining references before the wrapper can go. The Gradle setup also needs a look: the Firebase Crashlytics dependency and plugin have to be present. Migrations can run very early, possibly before Firebase is set up. A test should run the migration with a path outside FileProvider's configured roots and check that the row is skipped without a crash.